The add-funds flow no longer builds. AddFundsUseCase calls the submitted-benefit-codes request, AddFundsModel, its ServiceFee and Dollar.fromString with argument names those declarations do not have. Sibling use cases, view models and screens fail the same way. The code should compile again with exactly the same runtime behaviour, so add funds, purchase summary and the home tab work as before.

Today AddFundsUseCase builds ListOfSubmittedBenefitCodesRequest with a named codePackageType followed by two positional nulls. It builds AddFundsModel with lastPayment, minAmount and flexBalance, and ServiceFee with dollar and threshold. It parses both fees through Dollar.fromString(dollar = ...). The declarations now use packageType, alpha2Code and validSubscriptionPeriod for the request, and benefitCode, preSelectedAmount and userBalance for the model. ServiceFee takes serviceFee and serviceFeeThreshold, and Dollar.fromString takes value. I should still confirm each of these against its declaration. The call sites drifted, so compilation fails. I am fixing the callers rather than renaming the declarations back, because other consumers probably read these properties by their current names. I am also naming the two null arguments instead of leaving them positional, so parameter order can't quietly misassign them.

The values passed stay the same. The emitted model still carries the last-submitted code, its type's minTopUpAmount (null when there is no such code), the eSIM flexBalance, and fees parsed from the remote config getters. The same kind of fix is needed elsewhere. PurchaseSummaryUseCase, PurchaseSummaryScreen, OriginRatesUseCase and HomeTabUseCase need argument renames, and some of them, as well as AddFundsUI2ViewModel, also need to switch from property access to getAddFundsServiceFee() or other getter calls. A test should check that a last-submitted credit code populates benefitCode and preSelectedAmount, that both are null when no code is submitted, and that the remote-config fee strings map into ServiceFee.